Several test classes keep their own private copies of the same small helpers for reading a view's text, and GameHistoryTest borrows WithdrawTest's list-row reader. The copies drift and tie unrelated tests together. One shared set of text-reading helpers is wanted, so every test reads views the same way.

Today WithdrawTest has a static text(RecyclerView, row, id) that builds a view holder through the list's own adapter, binds the row and reads a TextView from it. StarlineTest has private text(View, id) and text(Activity, id), the latter going through the window's decor view. GamesListTest repeats text(View, id), and GameHistoryTest reaches into WithdrawTest for the list version. MarketPlay is already the shared static helper class these tests use (row, gamesList, openFromGamesList), so I am moving all three overloads there. The overloads do not clash: the list form takes three arguments, and Activity is not a View. Binding through the adapter is kept on purpose. Unlike row's findViewHolderForAdapterPosition, it does not need the row to be laid out.

The callers then import MarketPlay.text statically and drop their local copies and unused imports. GameHistoryTest calls MarketPlay.text directly. The type helpers in WithdrawTest and AccountsTest are duplicates too, one casting to EditText and one to TextView. They probably belong in MarketPlay as well, and the callers should import them from there. No behaviour changes, so the existing assertions are the test: they should pass unchanged against the shared helpers.